The "_#_#_" delimiter that joins ids and names is written out as a raw literal in several services and controllers. It has to match everywhere, so a copy can drift and break parsing. Every place should use one shared definition, and the misspelled shared constant should be corrected.

Today ProjectServiceImpl puts the raw string "_#_#_" into the query parameters under "splitChar". The layout and building services pass the same literal to their mappers, and AppInterfaceController splits results on it again. BaseController already declares this value as a public static constant, but under the misspelled name SLIPT_CHAR, and nothing uses it. Because producer and consumer have to agree on the separator, a duplicated literal is the real risk. I'll rename the constant to SPLIT_CHAR and point every site at it. A new constant holder would be tidier in principle, but BaseController already owns the value, so reusing it is the smaller step, even though services then depend on a controller class.

Renaming SLIPT_CHAR means any remaining reference to the old name has to be found and updated, which still needs a project-wide search. The value must stay exactly "_#_#_" so the SQL concatenation and Java splitting still match. String.split takes a regex, and this delimiter contains no regex metacharacters, so splitting behaves the same. A test should check that the parameter map built for the project query holds "_#_#_" under "splitChar", and that an "id_#_#_name" value still splits into two parts.